The compress and decompress screens call the file helper `k_2` through one-letter methods such as `h`, `l`, `n` and `q`. Nobody can tell from the call site whether a line builds a File, reads a name, reads a size or lists a folder. This makes these screens hard to review and easy to break. We want the file handling here to read in plain terms, with each call saying what it does. Behaviour must not change. The same MyCompress folder is listed, records show the same names and sizes, and tapping a record opens the same file.

In this compress fragment, `k_2` shows up in four places. A record tap builds the file to open with `k_2.h(path)`. Picking an archive, and the result of a finished compress, both build a `CompressItem` from `k_2.l` and `k_2.n`, which by their use here give the name and the size string. `getRecord`-style code lists `PathUtils.getInternalAppFilesPath() + "/MyCompress"` with `k_2.q` into an `ArrayList<File>`, then reads each entry's size with `k_2.n`. None of these names tells a reader what is going on. The only reason we can follow it is the constructor arguments around each call.

The blankj library already provides `FileUtils` with descriptive methods: `getFileByPath`, `getFileName`, `getSize` and `listFilesInDir`. I'll import it and drop the `k_2` import. I won't write a local wrapper, because that would just add a third name on top of two. I'm also leaving `i_2.F` alone. It serves as the emptiness check here and does a different job, so renaming it belongs to separate work. `listFilesInDir` returns `List<File>`, not `ArrayList<File>`, so the local variable type changes to `List`. I need to check that `java.util.List` is imported in this file. The loop only uses `size()` and `get(i)`, so nothing else depends on the concrete type.

There are edge cases to keep in mind. A missing or empty MyCompress folder must still leave the record list empty, and the empty label must still show. That depends on `listFilesInDir` returning something `i_2.F` treats as empty, and I should confirm this instead of assuming it. The size string must come out in the same format as before, since users see it in every row. `getFileByPath` on a blank path should behave like the old call before `openFile` gets it.

The same substitution is needed in the decompress fragment, in the home fragment's zip and unzip counters, in the extension check for zip/rar (which becomes `getFileExtension`), in the audio list's open action, and in the audio delete callback (which becomes `FileUtils.delete`). I'll also fix comments that still mention `k_2`. A test should cover these points: records listed from a folder with known files keep their names, paths and sizes; an empty or absent folder hides the list; and compressing a file then re-listing shows it exactly once.